The editors that build derived observables still create DoubleDetail, StringDetail and FunctionObservableValue as raw types. Some also cast getObservableInput() to the concrete parameter type. Each of these spots triggers raw-type or unchecked warnings, so real problems get lost in the noise. The compiler also cannot check that the mapping function fits the type of the source observable. I want these construction sites to use the generic types properly, with arguments inferred from the source observable and the function, so the warnings go away and type mismatches are caught at compile time. Editor behaviour must not change.

In the DNV-OS-F201 combined loading editor, each overridable factor field gets its default from an observable. For three of the fields it is a DoubleDetail built from the limit state category observable and a CodeCheckStandardValueHelper method reference: getGammaFFromLimitStateCategory, getGammaEFromLimitStateCategory or getGammaMFromLimitStateCategory. The safety class resistance factor field uses the safety class observable and getGammaSCFromSafetyClass instead. All four are created with a raw `new DoubleDetail(...)` and then assigned to IObservableValue<Double>. That is an unchecked conversion, and the compiler never checks the method reference against the source value type. The same pattern appears elsewhere. DynamicLoadContent has a raw StringDetail. The RIFLEX static and dynamic calculation parameter editors have raw FunctionObservableValue instances. The dynamic editor also casts getObservableInput() to IObservableValue<RIFLEXDynamicCalculationParameters>.

The smallest fix is the diamond operator at each constructor call. Inference then takes the source type from the observable argument, and the function's types must agree with it. Writing the type arguments out explicitly would also work, but it would repeat what the declared variable already says. I'm not adding wrappers or helpers here, because the goal is to remove warnings, not to change how observables are built. In the dynamic editor, riflexObservable and the local params can take getObservableInput() without the cast. That probably depends on getObservableInput being generic in its return type, which I still need to confirm in MOAOBaseEditor before I rely on it. A few casts stay for now. The raw (IObservableValue) cast on the StringDetail return stays, as the comment there explains. The outer cast to IObservableValue<SIMODynamicCalculationParameters> on the FunctionObservableValue also stays. I'll only remove either one if inference makes it redundant.

The edge case is a method reference whose parameter type does not exactly match the observable's value type. The diamond could then fail to compile where the raw type used to pass. If that happens, it is a real mismatch that should be fixed, not hidden again. Nothing at runtime changes, because type arguments are erased.

There is no new logic to test. Compilation without new errors is the main check. A useful regression test would still pin down that changing the limit state category or safety class updates the displayed default when the factor is not overridden, and that the SIMO parameters observable still follows the RIFLEX input.